The chat tests leave several behaviours unchecked, and some of them are probably broken in the app today. A seeker who restarts the app with a stored login that already holds an IM token should connect to chat from the main screen. The job header in a chat should show the job's pay. When two refreshes of the recent contacts overlap, the list should still show exactly one row per conversation. Messages that arrive before the app knows the sender's name should show that name once it is known. Each of these needs a test so it stays fixed.

The chat tests check recent contacts by waiting until the adapter count equals 1. That passes at the first moment the list holds a single row. If a second refresh then answers and appends its rows, the list grows to two, and the test has already moved on. Both list tests open the message tab, and nothing forces a second refresh to run alongside the first, so duplicate rows from overlapping refreshes would go unnoticed. I want to cause the overlap on purpose. On the recruiter side I call main.initList() directly, as a newly arrived message would, and then open the tab. On the seeker side I call performClick on botton_msg and then on tvRecentlyContact, asserting that each returns true, so the second refresh starts while the tab's own refresh is still pending.

The check needs to catch a late extra row, so a single wait is not enough. I am adding a small helper, waitForOneRow. It waits for a count of one, sleeps 500 ms so the late replies can arrive, idles the looper, and asserts that the count is still one. The 500 ms is a guess at a window that covers the replies, not a measured bound. In the recruiter test I also split the unread badge check ("2" in massage_count) into its own wait after the row check. Before, one condition mixed the row count with the badge text, and I want the row count to fail on its own terms.

Restart is the second gap. The existing tests sign in fresh, so none of them starts from a stored UserLoginInfo that already carries an IM token. The new test creates a seeker with a profile and fetches a token from /spjob/getIMToken. It sets that token on LocalVars.userLoginInfo and writes the record back through LocalVars.db.update for the current userId. It then starts Appstart twice, because the first start shows the intro of a first launch. After that it starts SeekMainActivity with the intent Appstart launched and expects one connect. This fixes the path a real relaunch takes. It does not only test what the main activity does when it is opened directly.

Two assertions go on the chat screen itself. In the job chat, the header row of rc_list should show the pay as "150元/天" in R.id.money, next to the company name the test already waits for. In the test where messages arrive before the app has met the recruiter, I keep a reference to the ChatActivity I start. I read the recruiter's userName from /spjob/recruiter and wait for the row "name: 在吗". That pins down that the chat refreshes the sender's name once the app learns it, and does not keep showing a blank or id-based label.

All of this probably needs app changes as well: something to stop overlapping refreshes from doubling rows, the token reuse on restart, the money field in the header, and the name hand-off. Those still need a look in the activities. The new imports here are only Appstart and UserLoginInfo.

A risk is timing: late replies could land in the next test's setup. The AppTest teardown should therefore drain pending answers before it stops the server. The sleep inside waitForOneRow is what catches a late duplicate row. If it turns out to be too short, the test could pass when it should fail, so it is worth watching.